Two explanatory comments in NDPlatForm are too long for the line width used in the rest of the code: one in the login callback and one in the version-check switch. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the same wording and no change in behaviour.

In finishLoginProcess, the comment says that 0 posts UI_LOGINSUCCESS, -12 posts UI_RELOGIN, and other codes post nothing and show the code in a toast. It wraps late, so its first line runs long. The comment above switch (t) in the responseCode callback has the same problem. It lists 0, 1, 3, 4 and 6 as posting UI_GAMESTART, 5 as starting a download, and other values as posting nothing. I move the break in each comment earlier so every line stays within the width.

I keep every word and the order of the facts, because the text already matches the branches below it. Rewording it could drift from what the code does. The Chinese comment above the check and the note about t being unboxed only when responseCode is 0 are short enough already, so I leave them alone. Nothing executable changes: the handler messages, the codes they test and the toast path stay the same. No test is needed beyond the code still compiling. The lock-path helper in GameRenderer is separate cleanup and does not depend on this.